In the notification code, the variable that holds the "ongoing notification" preference is named the opposite of what it means, and it is passed straight to setOngoing. A related scan-task flag is also misnamed. Anyone reading the code is likely to misjudge whether pinned notifications can be swiped away. The names should say what the values actually control, with behaviour unchanged.

In showNotification, the local boolean read from the ongoing_notification_key preference defaults to true and is passed as-is to mBuilder.setOngoing. It is called isClearable, but when true it makes the notification ongoing, which means it cannot be cleared. That name reads as the inverse of its effect. I am renaming the variable to isOngoing so it matches the preference key and the builder call. I could invert the value to fit the old name, but that would mean negating it again at setOngoing and adds a needless flip.

In ScanCacheTask, the public field includeSystemApps decides whether every installed pinned package gets its notification posted, or only those where isNotificationShown is true. It has nothing to do with system apps, so it becomes showAllPinned, and its comment changes to match. Because the field is public, every caller that sets it probably needs updating, and that still needs a look. Neither rename changes behaviour. A test should confirm that the preference default still yields an ongoing notification, and that with the flag unset only already-shown notifications get refreshed.